The WeChat sign-in button on the password login screen has no test coverage, because WeChat sign-in is always refused: AppUtils.weixinLogin just shows the "install WeChat" toast and the callback never gets an answer. That leaves two flows unchecked. In the first, a new WeChat user has to bind a phone number through the SMS code before reaching the home screen. In the second, a WeChat account already linked to a user goes straight in. I want tests that drive both flows end to end against the test backend, so that a regression in either one is caught.

Today weixinLogin in AppUtils always refuses, exactly as on a device without WeChat. It shows a toast and never calls back. So in the login screen test, tapping login_pwd_wxlogin can only check that nothing happens. The code paths behind a successful authorisation never run: going on to BlindPhoneActivity for an unknown openid, or logging straight into MainActivity for a known one. The cause is that the build cannot reach the WeChat app. The fix is to let a test decide what that missing app would answer.

AppUtils is gaining a test-only hook, weixinAnswerWith, and I'll use it. Given a map, it makes weixinLogin pass a copy to the callback instead of refusing. Given null, it restores the refusal. The other option would be to fake the activity's callback or stub something around the button. The hook is better because the activity still runs its real WeChat handling, which consumes the openid and accessToken, and then its real network calls against the backend.

The hook is static state, and that is the main risk. If a test leaves an answer set, every later WeChat tap in the suite silently succeeds. So I'll add an @After method that resets it to null, alongside the existing @Before that resets the backend. A small helper, weChatSignIn, will build the authorisation map with the openid and a derived token, set the answer, build the login activity and click the button. Both tests then read cleanly.

The first test, for a new openid, should pin down the whole bind flow. Screens.next has to land on BlindPhoneActivity. Typing PHONE and tapping send code should make the backend record an SMS code, which I wait for. I enter that code and tap bind. Then MainActivity must be the next intent, and RongIM's current user must be the uid the backend now holds for that phone. The second test, for a user whose weixinOpenid is already "wx-1", checks three things: MainActivity is the next started activity, the login activity is finishing, and RongIM is connected as that user. This needs the test backend to know about weixinOpenid on users, and to answer WeChat login by openid. That work probably lands in the backend files and is worth confirming. The settings test for unbinding and rebinding WeChat uses the same hook, so the hook's shape has to suit both suites.